The login, OTP, signup and document screens, along with several other screens and bindings, get their NavController through a project-local helper. Sometimes it is imported from differently named packages (navigation, navigator, B). Navigation lookup should use one standard AndroidX path everywhere, so the behaviour is consistent and easy to follow.

In LoginViewModel, a successful login adds the user through addPdUser. It then asks NavigationHelper.findNavController(fragment) for the controller and navigates to bookingUtils.defaultNavigation(), popping up to the graph id inclusively. The helper is imported from "navigation" here, but other files pull a NavigationHelper from "navigator" or "B". Some bindings also build bundles through a custom BundleBuilder. This scattered wrapper adds a layer whose behaviour I would have to check per package. The AndroidX NavHostFragment.findNavController does the same lookup and is the documented entry point, so I use it directly rather than unifying on one of the local helpers.

In this file the change is the import plus the single call. The navigate call and its NavOptions stay as they are. The same swap has to happen in ProfileMapFragment, the binding impls and ResponseCallback. In the Java bindings BundleBuilder.bundleOf becomes BundleKt.bundleOf. A test should confirm that a successful login still reaches the default destination with the back stack cleared.